When the year bill screen is recreated, for example after rotation or after the process is restored, a second year-bill fragment is added on top of the one the system already brought back. The result is duplicated, overlapping content. After recreation the screen should show exactly one year-bill fragment for the requested year.

In onCreate, YearBillActivity always builds a new YearBillFragment from the "year" extra and adds it to R.id.fragment_container with the tag "year_bill" through commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment under that tag, so a second instance gets added to the same container. The `fragment` field also ends up pointing at the new copy, not the one the user was looking at. I plan to check savedInstanceState: when it is non-null, I look up "year_bill" and reuse it if it is a YearBillFragment. Otherwise I create and add the fragment as before. I could skip the lookup and only guard the add on savedInstanceState being null, but the field still needs a valid reference.

If the tag is missing or the fragment has a different type, the fallback adds a fresh fragment. A test should rotate the screen and assert that the container holds one fragment and that it shows the same year as the title.